The map navigation helpers in MapNavUtils hard-code the Gaode, Tencent and Baidu package names as string literals inside each launch method. The same names are probably used for the install checks too. Each map app's package name should be defined once and reused, so a typo or later rename cannot leave one launch path out of step with the others.

Today each navigation method builds a URL and sets the intent's package with an inline literal: "com.autonavi.minimap" for Gaode, "com.tencent.map" for Tencent and "com.baidu.BaiduMap" for Baidu. isGdMapInstalled() is called right next to the Gaode launch, and it probably checks the same package name. If it has its own copy of the string, the two can drift apart. The fix is to point setPackage at the class's named constants, PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP. I still need to confirm they exist and hold exactly these values, and declare them if not. I'd rather reuse one constant per app than add a lookup table or enum, because a table adds structure for only three fixed strings.

This is the same cleanup as replacing the "plate" literal with STATE_PLATE in AppointMentDialog. Behaviour must not change. The URL building, the Gaode install check and its try block, and the plain startActivity calls for Tencent and Baidu all stay as they are. I should also check whether any install-check helper still uses its own literal. A small test should check that each constant equals its old string, and that each method's intent targets that package.